The pet birthday screen has no fixed set of state changes for its view model to apply. Showing or hiding the full date entry, following a direction, dismissing an error, skipping the step and starting a save each need a defined result. Hiding the full date should also move focus to the year field. The screen's error also needs to change type: a failed save should carry the loading error that the save call reports, not the old app error. Without this, the view model cannot drive the screen, and a save failure cannot be shown.

Today this state package has three reducers for the birthday screen. Two handle date input and one handles remote errors. RemoteErrorReducer takes an AppError and uses `BirthdayScreenState.copy` with mask 255 - 64 - 128, which clears loading and sets the error. The screen state's error field is moving to LoadingError, and the user pet use case's Failure probably carries that type, so the reducer has to take LoadingError as well. Otherwise it will not match the state's copy signature.

The view model also needs simple transitions that take no arguments. I don't want to write them as anonymous lambdas inside the view model. I also don't want a reducer class for each one, the way RemoteErrorReducer is built, because nothing varies between calls. So I'll put them in one object in this package as fixed values. Each is a receiver lambda on BirthdayScreenState, marked @JvmField, so callers read a plain field. They all go through `copy` and its mask, where a set bit keeps the field: 8 is showFullDate, 16 is inputState, 32 is direction, 64 is loading and 128 is error. The masks must be exact. showFullDate clears only bit 8 and sets it true. consumeDirection and dismissError clear direction and error. skip clears both direction and loading, setting SkipStep and turning loading off. startSaving clears only loading and sets it true.

The awkward one is hideFullDate. It clears bits 8 and 16, so it also replaces inputState. The new inputState is a `copy$default` of the current one with FocusField.YEAR and mask 4095 - 512. This probably changes only the focus field, but I still need to check that bit 512 is the focus field in BirthdayInputState's copy.

The view model imports these values and uses RemoteErrorReducer. The Kotlin state helper also has to move its parameter to LoadingError. A test should start from a state with every field set and apply each value. It should check that only the intended fields change, and that petUid, petName and funnelType are always kept. It should also check that hideFullDate leaves the input's other fields alone apart from the focus.